When a customer-creation step 1 result arrives, the state update runs in a compare-and-set retry loop. If another update slips in, the loop repeats, and with it the side effects. The country gets selected again, currency codes and per-status data get reloaded, and primary-contact state updates are reapplied. These side effects should happen once per result, while the state rebuild itself may still retry.

The update function loops with `while (true)`. Each pass reads `mutableState.value`, builds a new state from `outcome.data`, and, judging by the comment, tries to commit it, starting over if someone else changed the state meanwhile. In the step 1 branch, each pass also calls `selectCountry(countryName)` and launches `contactRepo.loadCurrencyCodes`. For statuses 9, 10, 11 or 13 it launches `contactRepo.loadForStep`. When the result is a `Contact`, it walks the `contactPersons` and calls `mutableState.update` for each primary one. Those nested `mutableState.update` calls change the state themselves, so they can make the outer compare-and-set fail and force another pass. That pass then fires everything again, including duplicate coroutine launches.

I'll use a local `stepOneStarted` flag declared before the loop. Every side effect is guarded by `!stepOneStarted`, and the flag is set just before the `copy` that rebuilds the state. The pure rebuild still runs on every retry against the fresh snapshot. Pulling the side effects out of the loop would be a larger restructure, because `countryName` and `result` are computed inside the loop. The pure parts, computing `countryName` and calling `getStatus()`, still run each pass, which is harmless.

A test should force one retry, for example via a primary contact person, and check that `selectCountry`, `loadCurrencyCodes` and `loadForStep` each run exactly once. It should also check that the final state still holds the `Contact`.